When a school's country code starts with a plus sign, such as "+91", forgot-username and forgot-password SMS requests, and the profile OTP request, send that code to the server without its plus sign. The server should receive the country code exactly as stored.

In the forgot-username flow, the user picks an account and the mobile option. The code then builds a GetUserByUID URL by joining strings, ending in "&CountryCode=" + countryCode. The value goes in raw. A plus sign in a query string is decoded as a space on the server side, so "+91" probably arrives as " 91". The SMS provider then gets the wrong prefix. The same raw joining happens in the forgot-password activity and in EditProfile's generateOTP, so all three need the same fix. I'll wrap the value in Uri.encode so "+" becomes %2B. I only touch this one parameter. Encoding the whole URL would break its separators, and moving to Retrofit query parameters would mean changing the ApiInterface methods, which is a bigger change than this needs. In the username flow I only encode inside the byMobile branch, because the email branch never sends CountryCode. A test should check that the server's decoded CountryCode equals "+91" for both the forgot-password and OTP requests.